In the UGC style-1 holder, every time the holder binds it attaches another scroll listener to the same RecyclerView. Listeners pile up as holders are rebound, so views get reported more than once and extra work runs on each scroll. Each bind should leave exactly one active listener.

Right now the bind code calls rv.addOnScrollListener with a new anonymous OnScrollListener every time it runs, and nothing ever removes the old ones. The comment already says each listener keeps its own tjMap of scIds it has reported. So when a holder is rebound, the earlier listeners are still attached with their own maps. One scId can then be reported once per listener that has built up, and every scroll fires all of them. The fix is to keep track of which listener is currently attached and detach it before adding the new one.

I'll keep the listener in a val and store it on the RecyclerView with setTag(R.id.ugc_style_parent_rv, …). On the next bind I read that tag back, cast it with as? OnScrollListener, and remove it if it is there. A plain field on the holder would work only if the holder and the view always stay paired. Storing it on the view ties the listener to the view it is actually attached to. It also handles the first bind, where the tag is null, without extra checks.

Each new listener starts with an empty tjMap, so after a rebind an scId can be reported again once. It will not be reported once for every listener that has piled up. A test should rebind the holder several times, then scroll and check that each scId is reported only once.